The screen that lists finished cached videos no longer builds. The download manager now reports progress through a different listener with different method names, and the popup calls that pass the root layout as their anchor are rejected as ambiguous against the current SDK. Separately, when a refresh event arrives, the cached-video list reloads its data but the list on screen does not redraw. I want the screen to build again. The footer progress should keep following downloads, cancelling should still reload the list, and a refresh should show the updated entries at once.

In onResume the activity registers an anonymous DownloadManager.DownloadCallback through setDownloadCallback. Its methods are downLoadProgress, downloadError, downLoadOver, downLoadStart and downLoadCancel, and each takes a DownLoadVideo. The download manager now offers setGlobalListener, which takes a DownloadManager.DownloadStateListener. That listener mirrors the xUtils request callback style: onLoading(total, current, isUploading), onFailure(), onSuccess(), onStart() and onCancelled(). I'll move the registration to the new listener and keep the same behaviour in each callback. Progress and success call refreshFootProgress. Failure and start do nothing. Cancel calls reloadList and then cacheAdapter.notifyDataSetChanged. None of these bodies used the DownLoadVideo argument, so losing it costs nothing. The same anonymous listener probably also carries onRefresh and onProgress(DownloadInfo), which stay. I should still confirm that the interface declares those two methods, or the @Override annotations will fail.

The refresh bug sits in onRefresh. It calls refreshFootProgress and reloadList but never tells the adapter, so the ListView keeps drawing stale rows until something else invalidates it. The cancel path already pairs reloadList with notifyDataSetChanged, so I'll do the same in onRefresh rather than moving the notify into reloadList. reloadList may be called from places that notify on their own or that run before the adapter exists, and I haven't checked every caller.

The popup issue comes from findViewById being generic in newer SDKs. PopupWindow.showAtLocation is overloaded for a View parent and for an IBinder token. With an inferred type variable bounded by View, javac can't pick an overload. An explicit (View) cast on each call settles it: choosePopup on both targetSdkVersion branches, pathPopup, and deletePopup. Assigning to a local View would also work, but the cast changes less at each call site. Other activities with the same anchor pattern need the same treatment. NewCacheActivity and PlayCacheVideoActivity are among them, so I should search the project for any remaining showAtLocation(findViewById( calls.

Because the listener is global, a thread question remains. These callbacks touch the adapter, so I need to confirm that the manager delivers them on the main thread, as the old callback presumably did. A test should check three things: a refresh event updates the visible list without any other interaction; a cancel reloads and redraws the list; and loading and success events update the footer progress. A build against the current SDK confirms that the popup anchors resolve.